The polling helper `waitFor`, which the "me" screen tests all use, sits on `MeScreens` even though it has nothing to do with those screens. The wait helper should live in one shared test place so every test suite, including non-"me" ones, can use it without reaching into a screen-specific fixture.

Today these test files import `waitFor` from `MeScreens`, and `ApplyFixture` calls `MeScreens.waitFor` directly when it polls for a started activity or a finished upload. That ties a generic polling utility to one screen fixture. `TestSession` is already imported everywhere and already handles sign-in and backend startup, so it is the natural shared home. I'll move `waitFor` there and repoint each import to `TestSession.waitFor`. The call sites stay the same because the name and the lambda-returning-Boolean shape don't change.

This file only needs its import swapped. The other suites need the same swap. `ApplyFixture` switches to `TestSession.waitFor`, and any leftover definition on `MeScreens` has to go so no ambiguous import is left behind. I'll also check that every caller still compiles. The existing tests are the check: they should behave exactly as before.